Coroutine launches across the view models and helpers go through an in-house wrapper, CoroutineLauncher2, rather than the standard kotlinx.coroutines launch. Calls should use the standard coroutine builder directly, with the same scope, context, start and block arguments. That way readers recognize the call, and the wrapper is no longer a dependency for starting jobs.

Today EventViewModel starts SaveTask, after setting LoadingState on the ErrorNotifier, and starts FormActionTask in launchAction. Both calls go through CoroutineLauncher2.launch with the view-model scope, two nulls and a mask of 3. I'll call kotlinx.coroutines.BuildersKt.launch$default instead. It takes the same scope, context, start and block arguments, the same default mask and a trailing null. That keeps the defaults exactly as they are: mask 3 means default context and default start. I'd rather keep the explicit $default form than restructure the calls. The comment asks that SaveTask keep its end-then-start argument order, and that order stays as it is. Loading is still set before the launch.

The same rewrite is needed everywhere CoroutineLauncher2 is used. That includes the calls with mask 2 that pass a dispatcher or context, and the toDuration helper, which maps to kotlin.time. The stateIn helper also moves to FlowKt. Tests should check that saving and form actions still emit loading first and then run their task on the view-model scope.